Every screen that opens the preview caches its item list through `Application.instance2`. In one place `WallpaperApplication.OUTPUT` is used. These odd singleton names are unclear to anyone reading the code. Callers should use one plainly named `instance` accessor, so the preview hand-off reads consistently everywhere.

Right now the adapter's click handler builds a `PreviewActivity` intent with the clicked position. It puts the whole current list into `Application.instance2.cacheItems(currentItems)` and passes only the returned key as `listId`. `PreviewActivity` then reads the list back from `Application.instance2.itemCache` and finishes if it gets nothing. The behaviour is fine. The problem is the name `instance2`, which is unclear and probably just a leftover. `HomeFragment` has a similar case, `WallpaperApplication.OUTPUT`.

I want to rename the accessor to `instance` rather than add an alias. An alias would leave two names for the same singleton. A rename means every caller has to move together: the adapters, activities and fragments that open the preview, `PreviewItemClickListener`, `PreviewActivity` itself, and the Robolectric tests that look up `itemCache` by `listId`. I'll update the comment in this adapter so it names the new field. The existing tests should still pass with only the field name changed. They pin down that the `listId` in the intent resolves through `Application.instance.itemCache` to the clicked item at the clicked position.